The player activity gates several behaviours on raw API-level numbers: 30 and 31 for the vendor volume path, 24 for video scaling, 23 for the split between pausing and saving state in onPause/onResume versus onStart/onStop, and 33 for the receiver-export flag. Readers have to translate each bare number into an Android release in their head, and the comments lean on the same numbers. The wanted outcome is that every such version check reads as the named Android release it means. Behaviour must stay exactly the same on every API level, because this is a readability cleanup.

The activity compares Build.VERSION.SDK_INT, or SdkUtils.SDK_INT, against plain integers in several places. getStreamVolumeLevel takes its manufacturer-specific reflection path only when the level is between 30 and 31 inclusive. setVideoScale applies scaleX/scaleY to the video surface only from 24. The lifecycle methods split their work at 23: onPause and onResume act when the level is 23 or less, and onStart and onStop act when it is above 23. The picture-in-picture receiver gets Context.RECEIVER_NOT_EXPORTED only from 33. Each number is correct, but it carries no name, so anyone reading the code has to look up what release it stands for.

The fix that matches how the rest of the codebase is being cleaned up is to replace each literal with its Build.VERSION_CODES constant. 23 becomes M, 24 becomes N, 30 becomes R, 31 becomes S, and 33 becomes TIRAMISU. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. A helper such as isAtLeastN() would also give the checks names, but it would add indirection. It would also be a poor fit for the mixed forms here: the closed range R..S, the inclusive "<= M" and the strict "> M". Using the platform constants directly keeps the conditions in their existing shape.

The edge cases are all about bounds, so I have to keep each operator exactly as it is. The lifecycle pair must stay complementary. "<= M" in onPause and onResume against "> M" in onStart and onStop means API 23 still saves in onPause and API 24 saves in onStop. Turning either side into ">= N" or "< N" would be equivalent, but I'll keep the M form on both sides so the pairing stays obvious. The volume range must still include both 30 and 31. SdkUtils.SDK_INT is compared against the same constants, and that only holds if it reports the real platform level. That is probably so, but it is worth a glance.

The same cleanup runs through the other player classes. Literals 26, 28 and 29 become O, P and Q. Magic strings such as "download" and "appops" become Context service constants, 0 becomes MODE_PRIVATE or MODE_ALLOWED, and Surface rotation and Configuration orientation values get their names. In this file nothing beyond the comparisons needs to change, since Build is already imported. The comments that mention "API 30 and 31" and "API 23/24" are still accurate, so they can stay.

There is nothing new to test functionally. Useful checks would run on, or mock the SDK level at, the boundary values 23 and 24 and confirm that pause and save happen in onPause below the split and in onStop above it. They would also confirm that the vendor volume path is entered at 30 and 31 but not at 29 or 32, that surface scaling happens at 24 and not at 23, and that the receiver is registered with the not-exported flag at 33 and without it at 32.